The floating scene widget service misbehaves in several places. If another app comes to the front while the scene panel is open, the service tries to take away the icon instead of the panel and fails. After "into app", the panel can reopen on the wrong side. Home-screen detection fails when the system reports no running task. Registering its receiver is rejected on recent Android versions. Stopping the service leaves the window on screen, keeps the receiver and polling alive, and stops the ringtone thread in a way Android refuses. The widget should survive all of these and clean up fully when the service stops.

The service shows either the small floating icon (floatView) or the expanded scene panel (view) through windowManager, swapping one for the other. A handler polls every 1000 ms whether a launcher is in front, using getRunningTasks(1) and reading the first entry, and removes the icon when another app takes the screen. The removal always names floatView. But while the panel is open, floatView is probably not attached and view is, so removeView fails with the panel left behind. I decide which one to remove by checking whether floatView has a parent, and I call setLayoutInvisable() so the panel's side layouts start hidden the next time it opens. The "into app" path swaps the panel back to the icon without that reset, so I add the same call there. That should let the panel open on whichever side fits the icon's new position.

The home check reads rti.get(0) with no guard. Since Android 5.0, getRunningTasks returns at least the caller's own tasks, and the list may be empty, which throws. I treat an empty list as "not home", so the icon stays away. That is the cautious choice and matches what the service does for any non-launcher app. Rewriting detection on another API would be a larger change than this needs.

Registration needs a flag from Android 13 on. Every action the receiver listens to is either the app's own cn.a8.android.mz action or a system broadcast, so RECEIVER_NOT_EXPORTED is the right one: the app and the system still reach it, other apps do not. Older versions keep the plain call behind a Build.VERSION.SDK_INT check. I also move getCurrentState() out of the worker that reports a successful scene change and into the HANDLE_SET_SCENE_SUCCESS branch of the handler. The handler reads currentStateModel and currentSceneId right after, so refreshing the state on the same thread probably avoids a race between the worker writing and the handler reading.

onDestroy needs the most work. Thread.stop() is unsupported on Android and throws, so I interrupt setRingtoneThread instead. The receiver is never unregistered, so it would leak and keep reacting after the service is gone. The polling handler keeps rescheduling itself, so I clear all its callbacks and messages. The window stays on screen, so if isAdded I remove whichever of floatView or view is attached, with the same parent check as before. Interrupting only helps if the ringtone work ends on interrupt, which is worth a look.

Tests should cover these cases. With an empty task list there should be no icon. When another app comes in front with the panel open, the panel should be gone. After "into app" and snapping the icon to the right edge, the panel should open on its left side. A destroyed service should leave no icon, and it should no longer react to task changes or to ACTION_SCREEN_OFF. The test needs to keep the ServiceController so it can call destroy().